Profile ids come from the server as 64-bit values, and the new media records carry them as Long, but the in-memory cache of loaded profiles is still keyed by Integer. Profiles should be cached and looked up by their Long id so that large ids work and lookups by Long actually hit.

Right now resetInstance in DatabaseHelper replaces ProfileDaoImpl.loadedProfiles with a synchronized HashMap<Integer, ProfileEntity>. The new media types MediaRO and Media both carry the profile id as a Long. A map keyed by Integer never matches a Long key, since Integer.valueOf(5) and Long.valueOf(5) are not equal. So profile lookups by Long would quietly miss, and ids beyond the int range could not be stored at all. The cache key has to become Long.

I keep the same Collections.synchronizedMap wrapper and change only the key type. Adding conversion at each call site would be the other route, but it spreads casts everywhere and still breaks on large ids. The declared type of loadedProfiles in ProfileDaoImpl must change to match, along with every get and put call that passes an int. ProfileEntity's id field probably also needs to be Long, and that still needs checking. A test should put a profile in the cache by its Long id and confirm a later Long lookup finds it, including after a reset.